The shared launchResource helper only accepts an androidx lifecycle internal scope type, so it cannot be called from viewModelScope or any ordinary CoroutineScope without relying on library internals. Its callbacks are untyped: the block returns Any, onSuccess receives Any?, and the error callback gets a nullable Errors. Every caller has to cast and null-check. I want the helper usable from any coroutine scope, with the success callback typed to whatever the block returns and the error callback always handed a real Errors. A base view model should be able to forward to it directly.

Today launchResource takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal, which is not something app code should import or build. It posts Resource.Loading to a local MutableLiveData, launches on that scope, and lets setupValidationState run the block, store the result as Resource.Success and call onSuccess. Because block is typed suspend () -> Any and onSuccess takes Any?, the block's real type is lost at the call site.

I'll make the helper a generic extension on kotlinx.coroutines.CoroutineScope, with T flowing from block into onSuccess, and make setupValidationState generic in the same way. An extension reads naturally as viewModelScope.launchResource(block, onSuccess, onError), which is how a base view model can expose a launch method. I could have kept a scope parameter and only widened its type, but the extension form gives the neater call. The onError response becomes non-null Errors. deserializeErrorResponse already returns a default Errors ("Ocorreu um erro. Tente novamente." / "Algo deu errado") when parsing fails. Still, every onError call inside setupValidationState needs a check that it really passes a non-null value. The DeserializeError type that deserializeErrorResponse returns gets a small private declaration in this file, holding errors and errorTag.

Any existing callers that pass a scope as the first argument, or cast the Any result, will need updating. Tests should pin down three things. A typed result reaches onSuccess unchanged. An HttpException gives its code and a parsed Errors to onError. An unparseable error body still gives the default Errors, not null.